IntroActivity cannot be read or maintained as it stands. It extends a base class called b_2, registers its launcher through an unclear z(c_2()) call, reads the result code with result.b(), and logs through a_2.a.a(...). The screen should keep exactly the same behaviour, but be written against the standard AndroidX activity and result APIs and the project's normal logging, so that it builds cleanly and people can understand it.

Today IntroActivity shows the intro layout. It relies on opaque identifiers for its superclass, for registering the activity-result launcher, for reading the result code and for logging. The intent is clear from context. b_2 is playing the role of AppCompatActivity. z(c_2()) is playing the role of registerForActivityResult(StartActivityForResult()), since the callback receives an ActivityResult. result.b() is the result code, because it is compared against RESULT_OK and RESULT_CANCELED. a_2.a.a(...) is a debug log call. The related files in the project are moving to the same AndroidX, Koin and Timber names, so I'll map each identifier to its standard counterpart. I won't wrap them in local shims, because that would only keep the unclear layer alive.

Behaviour has to stay identical. RESULT_OK still goes to moveMainActivity, RESULT_CANCELED still calls finishWithCancel, and any other code still does nothing. Back still logs and cancels. The launcher must remain a property initializer so registration happens before the activity is started. The build also needs the appcompat, activity and Timber dependencies available, and any leftover imports of c_2, e.b_2 and vc.a_2 elsewhere probably need the same treatment. A test should pin down the result-code routing for OK, CANCELED and other values, and should check that back finishes with RESULT_CANCELED.